When a question view is reused for another question, the choice rows from the earlier question still share the view-wide answer toggle state. Old, removed rows can keep reacting to or acting on it. Each bound question's choices should follow the toggle only for the current question, so correct-choice marks and the answer section stay consistent.

Right now `QuestionUI` passes `selectedState`, the single toggle state owned by the view, straight into every `ChoiceUI` it builds in the bind path. That state object lives as long as the view. When the view is rebound, `lytChoices.removeAllViews()` drops the old rows, but those rows probably still hold and observe the same `selectedState`. So they can outlive their question and keep responding to the toggle, or write into it if `ChoiceUI` sets it. The choice rows are tied to the view's lifetime instead of the bound question's.

I'll give the rows their own `choiceAnswerState` and create a fresh one on each bind, right after `selectedState.set(false)`. Rows from the old question then keep a state that no one updates again. The toggle callback near the top, which already flips `isSelected`, also pushes `selected` into `choiceAnswerState`. The field is a `var` read at call time, so it always feeds the current question's instance.

I prefer this to resetting or reusing `selectedState`, because the toggle itself still has to persist. A test should rebind a view, flip the toggle, and check two things: the new rows show correct marks, and rows from the previous bind get no further updates.